The app has a navigation host composable, but no activity shows it. Nothing can open the kiosk, on a device or in Robolectric tests. I want a launchable activity that displays the navigation host, so the app starts on the first screen. Tests should drive it the same way a user would.

Right now SelleNorNavHost holds the screen state and switches between Licencia, Consultor and the other screens. No activity calls setContent with it, so there is no entry point. The new shared test base launches MainActivity through ActivityScenario, and the startup test takes a screenshot from its window. I'm adding a plain ComponentActivity, MainActivity, whose onCreate calls setContent with SelleNorNavHost. Compose already owns all navigation, so the activity does nothing else. The manifest probably needs to declare it as the launcher, and that still needs a look. The call site for LicenciaScreen passes onLicenciaOk, but the parameter is named onLicenciaValida, so I'm renaming the argument so the file compiles. It still moves to Pantalla.Consultor.

A test should pin down a few things. Launching the activity must reach the first screen's text. After a valid stored licence and a saved connection, the app should end up on the consultor screen.